The input classes' marshaller code is cluttered with explicit casts on optional-field values, for example `(String) replaceSessionId.a`, where the value already has the right type. The casts add noise and hide the real types. The field-writing code should read cleanly without them, and the serialized output must not change.

In `TrailerStreamInput`, each optional field writes only when its `.b` flag is set. The `replaceSessionId` value goes through `writer.b` with `ScalarType.ID`, and `streamingNetworkIpAddress` goes through `writer.f` with no scalar type. Both currently cast `.a` to `String`. Several sibling classes, such as `EventStreamInput2` and `ChannelStreamInput`, already pass `replaceSessionId.a` without a cast, which suggests the optional wrapper is generic and `.a` is already typed. That makes the casts redundant. I'm removing them but keeping the null-check ternary and the `.b` guards, so the null and unset behaviour stays exactly as before.

The same cleanup applies across the other inputs and queries. In `ProfileSettingsInput`, the Boolean and Double casts go, and `purchaseProtection.a.rawValue()` is called without the `PinType` cast. This only works if every wrapper field is declared with its concrete type argument, so I still need to check each declaration. Otherwise compilation breaks or a different `writer` overload gets picked. A serialization test should confirm three cases: set values are written, set-but-null fields are written as null, and unset fields are omitted.